Several coroutine bodies have an unused local holding CoroutineSingletons.COROUTINE_SUSPENDED, and they still import it. The refresh-keyboard coroutine in the sticker import screen is one of them. This dead code adds noise and lint warnings. It should be cleaned out with no change in behaviour.

In RefreshKeyboardCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing ever reads it. The method then calls ResultKt.throwOnFailure(obj) and goes on to work with the activity's binding. This body probably never suspends, so the marker has no purpose. The import exists only for that local. Deleting both leaves invokeSuspend working the same way. I am not rewriting these as plain lambdas. That would change the class structure for no gain, and a cleanup should stay small.

The same dead pattern shows up in SendMediaAsyncSuspendLambda, PostErrorSuspendLambda, and the coroutine inside FavouriteStickersViewModel. I am cleaning those too. The last one also has an unused kotlin.Lazy cache local. Before removing the import, I need to confirm nothing else in each file still refers to CoroutineSingletons. No new tests are needed beyond a successful compile and the existing behaviour tests: throwOnFailure still runs first and the coroutine still returns the same result.